Several drawing classes (chart line labels, my-page tiles, inquiry and account headers) import the chart canvas `TextAlignment` by its bare name. That name needs to stop being claimed file-wide so it cannot clash with another alignment type, and every label must render exactly as it does today.

Today `TimeCrossLineDraw` imports `jp.co.ixriria.ispeedfx.chart.canvas.TextAlignment` directly. It passes `TextAlignment.CENTER_MIDDLE` to `drawTextInRect` twice: once for the main label in `labelRect`, and once for the helper label in `helperRect`, which is drawn only when `helper.get()` is true. The same bare import appears in many other drawing classes. The likely need is that another type with the simple name `TextAlignment` has to be usable in these files. A bare import would then be ambiguous, or would quietly bind to the wrong enum. That other type probably still needs a look to confirm where it lives.

I could fully qualify every call site, but that is noisy in long `drawTextInRect` calls. I could rename the canvas enum, but that touches the chart package and every caller. An import alias, `CanvasTextAlignment`, keeps each file's change to the import line and its uses. Every reference in each file has to switch, including the conditional helper branch, because a missed one either stops compiling or resolves to the other type. The remaining users elsewhere need the same treatment. A build plus a check that labels are still centred pins it down.